The tests post EventBus events with bare integer codes such as 70, 6 and 7 in `new EventCenter<>(70)`. A reader cannot tell which screen reaction each test triggers without looking up what the number means. If a code is ever renumbered, the tests silently post the wrong event. The tests should name each event they post, so the tests are readable and stay tied to the event definitions.

Right now the main-tabs test posts `new EventCenter<>(70)` to jump the pager to the job tab. It posts `(6, new UnreadCount(3))` to show the unread dot and `(7)` to refresh the "me" page after the resume changes. Other test classes do the same with codes like 79, 85, 91, 39/40, 12 and 15. The comments in the tests already describe these events by number ("posts event 7", "answers with event 79"), which shows how opaque the literals are. `EventCenter` is the right home for named codes, so I use its constants: JUMP_TO_JOB_MAIN, SHOW_UNREAD_NUM, REFRESH_ME and the rest. A separate test-only table of numbers would repeat the same duplication.

Each constant has to map to exactly the number it replaces. Otherwise a test keeps passing against the wrong subscriber branch, or fails for no clear reason, so I need to check every value in `EventCenter`. In StudentPPTActivityTest this also lets me swap the fully qualified names for imports. The test assertions stay the same. The existing checks still pin down behaviour: the pager index becomes 1, the dot shows "3", and completeness reads 71%. That does not confirm the mapping is right.